When a finished run has been merged into the daily totals row, the run flow does not wind down properly afterwards. Once the day's totals are saved, the run activity should stop, whether the row was updated or newly inserted, so the user is not left in a finished run.

WorkoutSaveTask runs after the history insert. It adds the run's calories, exercise count and whole minutes into the daily row. Based on the exists flag, it calls rep.updateDay or rep.insertDay and subscribes a StatsSavedAction built from a. The resulting Disposable goes into a.disposables. The only thing that happens after the save is whatever StatsSavedAction does, and that probably does not end the run activity. That is the gap.

I will replace that subscriber with a new RunActivityStopAction(a). The subscribe call is the one place where the update and insert branches meet, so hooking in there covers both, with no separate handling for either. The file header comment needs to name the new handoff. I also have to write RunActivityStopAction, which probably needs the same constructor shape taking a. I should check whether StatsSavedAction is still used anywhere else before removing it. A test should confirm that the stop fires exactly once, only after the save completes, for both the existing-day and new-day cases. It should also pin down what happens when the save errors.